When a widget is added through the launcher's add action, the code finds a free cell on a desktop page, but the widget does not end up in that cell. It should be placed exactly at the free cell that was found, on the matching page.

Both add paths ask for an empty cell. When both coordinates are not -1, they write the column and row into `item2.cellX` and `item2.cellY`, then call `desktopPager.addItemToPage(page, item2)` with `page = emptyCell[2]` and switch to that page. The widget still lands somewhere else. So the placement code probably does not read `cellX`/`cellY` for this kind of item. It probably takes the grid position from `flags` and `extraFlags`, so the found coordinates are dropped. I still need to confirm this in `addItemToPage` and in how the item is saved.

My fix is to store the column in `flags` and the row in `extraFlags` at both sites, so the placement code sees the position. I could instead make `addItemToPage` read `cellX`/`cellY`, but that would change how every other caller's items are placed. Keeping the fix at these two call sites is less risky. The no-empty-cell path, which the comment says adds a new page with the widget at (0, 0), is left as it is.

A test should fill some cells on a page, add a widget, and check two things: that it appears at the reported empty cell on the reported page, and that it stays there after a reload.